When the system saves and rebuilds the transfer pay-on screen, for example after the app's process has been killed and restored, the two receivables tabs do not come back properly. The pager fragments lose the user id, house id and ck they were given, so the restored screen cannot load the new and old receivables. We want that screen to survive being saved and recreated, with both tabs present and loading as before. This matters because users often leave the app mid-transfer and return later, and the flow should not break then.

Right now NewPayOnFragment and OldPayOnFragment get iduser, idhouse and mCk only through a three-argument constructor that puts them in fields. When the system restores a fragment, it builds it again through an empty public constructor. These classes have none, and NewPayOnFragment even has ValidFragment suppressed. So a restored TransferPayOnActivity probably either cannot recreate its pager fragments or ends up with fragments whose ids and ck are null. OldPayOnFragment's comment says it outright: the values live only in fields set by that constructor.

The fix follows the normal fragment pattern. I keep the three-argument constructor so the activity's call sites stay as they are, but it also writes the three values into an arguments Bundle under "iduser", "idhouse" and "ck". I add an empty public constructor for the system to use. At the start of setUpView, if getArguments() is non-null, the fields are read back from it. That covers both the fresh path and the restored path, because arguments are saved with the fragment state. I could switch the activity to a static newInstance factory, but that changes its construction code for no real gain. Keeping the constructor makes the change small. I also update the comments, including the ValidFragment note on NewPayOnFragment.

For the test in LeaseFlowTest, I go through toSetTransfer and press bt_next_step twice to reach TransferPayOnActivity. Then I save its instance state with Instrumentation.callActivityOnSaveInstanceState and build a new TransferPayOnActivity from the same intent with Robolectric.buildActivity(...).setup(state). After a wait, the test asserts that the ViewPager mVp on the new activity has an adapter count of 2. Finally it pauses, stops and destroys that controller so it does not leak into other tests.